The billing logic still reads configuration through the old `Config` class and logs through the short Android-style calls (`d`, `i`, `w`, `e`). The rest of the codebase is moving to a new settings entry point in its own package and to a logging API with descriptive method names. Until billing follows, the project mixes two settings sources and two logging styles, and the old class cannot be retired. Billing should use the new settings and logging APIs while behaving exactly as it does now: the same checks, limits, country rules and log messages.

The billing class reaches into `Config` for everything that shapes an invoice, order or journal. That includes the business year, country, maximum cash deposit, recalculation tolerance, company VAT flag, company unit, POS device and the Serbian fiscal-training switch. It also logs progress and warnings through `Log.d`, `Log.i`, `Log.w` and `Log.e`. Neighbouring classes such as `Fiskal`, `DocumentScanNumber` and the invoice report are already being moved onto `AppSettings` in `app.config` and onto `Log.debug`, `Log.info`, `Log.warn` and `Log.error`. Billing is the next holdout, and leaving it behind keeps the old settings class alive.

I'll do a straight substitution: swap the import to `app.config.AppSettings` and rename each call site to its new equivalent. One option would be a temporary adapter that forwards `Config` calls to the new class, which would make this file untouched. I'd rather not. The other files are converting call sites directly, and an adapter would just be one more layer to remove later. Most getters keep their names: `getBusinessYear`, `setBusinessYear(year, true)`, `getCountry`, `getMaxDeposit`, `getRecalculationTolerance`, `isCompanyVat`, `getCompanyUnit` and `getPosDevice`. The exception is the fiscal-training flag. `getFiscalTrainingRS` becomes `isFiskalTraining`, and it still needs a look to confirm it reads the same stored value. The new name drops the RS suffix, but here it is only evaluated after the Serbia country check, so the `InvoiceType.TRAINING` path should stay the same if the value matches.

The logging calls are a rename only. I keep every tag and message string identical, including the literal tags "insertInvoiceTaxes" and "Billing", so log filtering keeps working. The `Log` class imported elsewhere is `eu.ralsaren.pantheonra.monitor.Log`, and billing probably uses the same one. Either way I need to confirm it exposes the four-level methods, because I am not changing that import.

The business rules must come through untouched. `openJournalAndCommit` still rejects only amounts that are `below(0)`, so zero stays valid. `isCashDepositAmountAllowed` keeps `<=`, so an amount equal to the maximum is allowed. The new-year detection still compares the calendar year against the stored business year with a strict `>`. It still persists the new year with `setBusinessYear(year, true)` and signals the monitor. The invoice-date guard still refuses when business year and system year differ. The Montenegro-only first-deposit check and the Montenegro/Slovenia UID duplicate check keep the same country conditions. The order builder still dereferences `getCompanyUnit().id` and `getPosDevice().id` without a null check, exactly as before. I'm not widening this change to address that.

Nothing else in this file depends on `Config`. Other callers of the old class are being converted in their own files, and I still need to check that nothing in billing tests or helpers mocks `Config` directly, since those would need to target the new class.

For tests, I want the module to compile with no remaining `Config` reference in billing. Beyond that:
- `isCashDepositAmountAllowed` returns true for an amount equal to the configured maximum and false just above it.
- `openJournalAndCommit` accepts zero and throws `BusinessError` for a negative amount.
- `isNewBusinessYear` is true only when the stored year is behind the calendar year.
- An invoice created with country Serbia and training enabled gets `InvoiceType.TRAINING`, and one created without training does not.
- The warning paths in the journal and invoice date checks still return false.